The consultation tests drive the save button by hand every time. To save a consultation under a customer's name and phone, the test taps the save button, picks the first menu entry, fills the name and phone fields, presses save and waits for the dialog to close. To open the list of saved consultations, it picks the third entry, waits for rows and forces a layout. Each test that needs these flows has to repeat those steps word for word. I want each flow to be a single reusable step that any test can call, so new consultation tests stay short and all tests drive the flows the same way.

Right now aSavedConsultationIsOverwrittenAndReopensFromTheLoadList saves in this order. It clicks tv_btn_save and calls pressMenuEntry at index 0. It finds the ConsultingDialogFragment through shownDialog and types into text_input_name and text_input_phone. Then it clicks btn_save and waits on the server until the fragment is no longer added. Later it opens the load list through index 2. From the ListCallbacks dialog it takes the rv_mobile RecyclerView and waits for a non-zero itemCount. It then measures the list and lays it out at 1000 by 2000, because a Robolectric RecyclerView has no child views to read or click until it is laid out. Other tests probably need both flows as well, so the steps should not stay inline.

I'll move both flows into the shared start helpers, next to pickOption, pressMenuEntry and shownDialog, as saveAs(server, screen, name, phone) and loadList(server, screen). loadList returns the laid-out RecyclerView. A test that only needs a save or a load then takes one line. The helpers take a MobileDetailActivity, since that is what openedConsultation gives back. I'm keeping the waits inside the helpers. Without the wait for !save.isAdded, the next step could run against a dialog that is still open. Without the wait for items before layout, getChildAt(0) would be null. The helper file uses fully qualified app.R, EditText and RecyclerView names, so this test can drop its EditText and ListCallbacks imports and import saveAs and loadList instead. The test still uses View, RecyclerView and ButtonDialogFragment for its middle section, so those imports stay.

I am not making loadList pick or click a row. The test still checks with shownTexts that the first row contains "김고객", clicks it, and confirms the MessageDialog itself. Those are assertions about behaviour, and they belong in the test. The helpers only do setup.

This is a pure refactor, so the existing test is the check. It must still save, overwrite through the second entry, find the renewed record, and reopen it from the list. It should pass exactly as before.